The hymn fragments style their lyrics by calling setSpan with a bare numeric flag, 33. Readers have to rely on nearby comments to learn that 33 means exclusive-exclusive. A typo in that number would still compile, and it would quietly change how spans behave at their edges. The maintainer wants these calls to state the span behaviour by name, in this fragment and in the sibling hymn fragments that use the same pattern. The styling should stay exactly as it is. The code should be self-explanatory and harder to get wrong when someone edits the lyrics or copies the pattern into a new hymn.

Right now TiravidzeiwoRunakoRwenyuMamboFragment builds a SpannableStringBuilder from hymnLyrics and sets five spans. There is a bold title from 0 to 37, an italic composer credit from 40 to 53, a RelativeSizeSpan of 1.3f over 0 to 53, and two italic ranges, 306 to 318 and 620 to 949. Every one of these passes the literal 33 as its flag. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the compiler has no way to check that the comment and the number agree. The other hymn fragments repeat the same idiom, so the fix is mechanical and should be applied the same way everywhere.

I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. That keeps the value the comments say these calls are meant to use, and it makes the intent readable at the call site. I considered a local constant in each fragment, but that would only move the magic number around across many classes. The framework constant is already the canonical name. I am deliberately leaving the offsets alone. They are still absolute and hand-counted, and the comments already warn that edits before 949 misalign the long range. Computing the ranges from the text would be a bigger, riskier change, and it belongs in its own piece of work. The comments that gloss "flag 33" will read a little redundantly afterwards. I may trim them, but that is optional.

The remaining work is to apply the same substitution across the other fragments that use this pattern, adding the import to each one. Then I need a search for any leftover setSpan calls that still pass 33. There should be no behaviour change to test. If anything is tested, it should be that the spans on the displayed text keep their start, end and flags, with the flags reported as exclusive-exclusive.